The template list fragment gives subclasses no clean way to react when a row is tapped. They also have no early place to supply their layout, controller and adapter before the base setup runs. Several screens need row clicks: stage lists, cookbook grids and sections, menu ads, and advice lists. Today each one would have to wire this up itself after the list exists. The fragment should accept an item-click handler and attach it to its list. It should also still compile against the reworked load-more footer API and the relocated StringUtils.

Today onCreate calls super.onCreate first. Then it checks for an adapter, and if none is present the fragment removes itself and finishes. Otherwise it installs a ListLoadMoreListener on the controller and sets the adapter on the list view. Nothing ever sets an item-click listener. On a first-page failure, onFailure calls getFooter().hide(). The LoadMoreFooter interface now only declares hideFooter(), the same rename EasyListFragment is getting, so that call has to become hideFooter(). The android.feiben.util.StringUtils import also has to switch to com.bratetor.android.device.StringUtils.

I'll add an empty protected setupList() hook and call it at the very top of onCreate, before super.onCreate. That lets a subclass assign its layout, controller and adapter before the base class and the adapter check depend on them. A public setOnItemClickListener stores an AdapterView.OnItemClickListener in a field. After setAdapter, onCreate attaches the listener to getListView() only when it is non-null. I'm storing it rather than calling getListView().setOnItemClickListener straight away because the list view probably doesn't exist when callers configure the fragment. The stated contract is that they do that in setupList or before onCreate. The new listener classes such as StageItemClickListener and ItemClickListener fit this, since each takes its fragment and reads adapter or presenter state at click time.

One edge case: a listener set after onCreate has already run will not be attached. That is worth noting for callers. A test should check three things. A listener set in setupList receives onItemClick for a tapped row. No listener means no crash. A page-zero failure hides the footer through hideFooter and still shows the base error view.